The course/exam kind enum has a course-specific name, CourseKind. Other item types also use it, so the name reads wrong. We want one shared enum type used consistently in every file that reads or compares the kind, including the quick-add chips here. That way all editors agree on the same kind values.

In this lambda, two chips read kindState. One is selected when the value equals CourseKind.Course and the other when it equals CourseKind.Exam. Each click handler is remembered and rebuilt only when composer.g reports that kindState or valueFunction changed, or when nothing has been remembered yet. The kind is being moved to a shared enum. So every place that casts kindState.getValue() and compares it against a constant has to change together. If it doesn't, the cast fails at runtime or the comparison never matches and neither chip shows as selected. I'll only change the type in the casts and constants. The remember logic stays as it is, and the chips still read the same state, so at most one of them is selected.

Elsewhere the same rename touches ScheduleEntryEditor's container and content colours, AddCourseContent's title choice and chips, and SettingsValueSetter. That setter stores any kind other than Exam as EventKind.Course. Course fields also move to CourseItem2, and I should probably search for any remaining CourseKind casts. A test should check that choosing Exam selects only the exam chip and that the value is stored as EventKind.Exam.